This ATLAS log-level test starts its container under the name "Trc9". That name probably collides with another test in the class, so agent values and cached row levels from one test can carry into the other. The test should use a name of its own, so it passes alone or in any order.

Right now atlasLevelRowOutlivesARepeatedValueAndABareRecordPath calls start("Trc9"). It builds its LogLevelTable row path from CMP_Trc9_v1.0 and later sets /CMP_Trc9_v1.0/Core/Configuration/LogLevel. The agent and AtlasLogLevelCache seem to live across tests. If another test also uses Trc9, which is probably the case since the names look sequential, stored values would leak between them. Those are the row's LogLevel, the core LogLevel and the cached row entry. The leak could break the first getLogLevel(true) == 3 check, or the later poll for getLogLevel(false) == 4. Which one fails would depend on test order.

I could add cleanup in the finally block to reset every path the test touches. That is more code and easy to get wrong. Giving the test a fresh name, Trc10, is simpler. I have to rename all three places together: the start call, the row path and the core configuration path. If any one is missed, the test points at a container that does not exist. I still need to check that Trc10 is not used anywhere else. The test should keep pinning the same behaviour: the row level outlives a repeated value and a bare record path, whatever order the tests run in.